Single-argument callbacks in the composables are typed inconsistently. Some take one project-local callback interface, some take another (Callback1 in some places, OneArgFunction in others), and none use Kotlin's standard one-argument function type. Because of this, a Kotlin lambda or a callback from one screen can't be handed straight to another screen or to the lazy-list and panel helpers without a wrapper or a cast that fails. The item-rendering path for the gesture handler should accept the standard Kotlin one-argument function type for its click callback, so callers can pass ordinary lambdas and every screen agrees on one type.

Right now GestureHandler.RenderItem declares onItemClick as Callback1. Inside the body, the remembered LambdaHandler effects are cast to Callback1 before they go to RuntimeUtils.rememberPair and RuntimeUtils.rememberSingle. The remembered SwitchLambda2 click handler is also cast to Callback1 before ComposeUtils4.renderPanelOutlined. Other screens use Callback1 too, or a separate OneArgFunction, for the same role. So the one-argument callback has no single shared type, and passing one between screens means adapting or casting it.

I'll move this file to kotlin.jvm.functions.Function1 along with the other composables. That means the parameter type and all three cast sites change. I'm changing the declared types directly instead of adding small adapter classes that wrap a Function1 in a Callback1. Adapters would keep two parallel types alive and allocate a wrapper on every recomposition path. Keeping Callback1 and casting at the boundaries is not an option either, because it would turn type mismatches into runtime failures.

These casts are unchecked at compile time. The real risk is that LambdaHandler or SwitchLambda2 might not implement Function1, which would throw ClassCastException the first time the branch runs. I still need to check those classes, and confirm that rememberPair, rememberSingle and renderPanelOutlined now take Function1. Every caller of RenderItem must pass a Function1 as well, and any other users of Callback1 need a look. A test should render an item and confirm three things: a click reaches the supplied onItemClick with its argument, the remembered effects register without a cast error in both the replace-group branches, and the panel click handler still fires.